When several tenants are merged from a retrieve and saving one of them to the provisioned-tenant store fails, that tenant's update is lost even when saves for later tenants in the same batch succeed. Every tenant in the batch should end up persisted once any later save goes through.

Inside the synchronized block, `mergeFromRetrieve` currently calls `readStoreContents()` afresh for each tenant in `provisionList`. It then looks up the matching entry with `findTenant` and, probably, updates or appends to that list before writing it back. If the write for one tenant fails, the next iteration rereads from storage, so the in-memory change for the failed tenant is dropped. A later successful write then saves a list without it. My fix is to read the store once before the loop and keep working on that same `tenantList`. Each change then builds up in memory, and any later write carries the earlier ones. This also cuts the repeated reads. Since the whole merge holds the class lock, I don't expect another writer inside this class to change the store partway through.

Some behaviour stays as it is. The null `tenantId` check still throws `IllegalStateException` partway through the batch. I still need to check how the write failure is handled in the loop body, for example whether it is caught and logged, so the loop keeps going. A test should make the first tenant's write fail and the second's succeed, then assert that both tenants are in the saved store.